The class named MenuScreen is not a screen. It extends BaseItem and draws a pop-up menu over its owner, and ItemScreen also uses it to paint page items. The name misleads anyone reading the browser, download, history and bookmark screens. Rename it so the name says what the class is, with no change in behaviour.

MenuScreen extends BaseItem, not Screen. It takes an owner Screen and a Vector of entries and keeps a static instance. BrowserScreen, DownloadScreen, HistoryScreen and BookmarkListScreen each hold one in a private menu field. ItemScreen holds one as its painter and exposes it through getPainter. MenuEntry reads the theme URL from the static instance. Because the name says "screen", readers assume it sits on the screen stack, and it does not. I am renaming the class to PopupMenu rather than wrapping it or adding a subclass, because an alias would keep the confusing name alive. The rename is purely mechanical: the same constructors, the same fields, the same static instance.

Every reference has to move in the same step. That covers the field types, the constructor calls, the ItemScreen getPainter return type, the MenuEntry static lookup, and the comments that say "MenuScreen.paint". WindowsTest reaches the private menu field and visibleItems by reflection. Its field name strings stay as they are, but its casts and its class literal have to change. That test should still pass unchanged in substance: the menu is selected and focused after the soft key, and it paints its visible entries.